Saving and reloading a preferences profile does not bring back string values that contain backslashes. They are saved without escaping, and loading a value with a doubled backslash can throw instead of restoring it. Any string, including ones with commas and backslashes, should come back exactly as saved.

On save, `valueStr.replaceAll("\\\\", "\\\\")` matches one backslash and replaces it with one literal backslash, because in a replacement string `\\` means a single backslash. So backslashes are not escaped at all, and only commas become `\,`. On load, `replaceAll("\\\\\\\\", "\\")` passes a lone backslash as the replacement. Java treats that as an escape with nothing after it, so the call probably throws as soon as a stored value contains two backslashes. I'll make save double every backslash before escaping commas, and make load turn each pair back into one backslash.

The load side keeps its order: unescape `\,` first, then collapse `\\`. Working `a\,b` through save gives `a\\\,b`, which loads back to `a\,b`. A value ending in a backslash is saved with `\\` right before the comma delimiter. I still need to check that the CSV split doesn't read that as an escaped comma. A test should round-trip strings with commas, single and double backslashes, a trailing backslash, and a backslash before a comma.